Callers of the billing repository have no way to ask for the user's cashback state. Code that needs it has to go to the raw billing request layer itself and handle server errors there. The repository should expose the cashback state for the current app version and report server failures the same way as the other repository calls.

Today BillingRepository covers credits, balance, statements and purchases, but nothing for cashback. The request side probably already exists as BillingRequester.getCashbackState, which takes the version value. I want a repository method that takes VersionData and returns Observable<CashbackState>. It should pass versionData.first down to the requester. Server errors should come out as ApiException, so subscribers handle them like everything else.

I'm adding it as a default method on the interface, not an abstract one. That way the existing implementations and any test fakes keep compiling without changes. Wrapping the call in RxRequests.successValues should unwrap the RequestResult and turn server errors into ApiException. I still need to check that this helper behaves that way. This needs imports for RxRequests, CashbackState and VersionData. The requester is referenced by its full name, probably to avoid an import clash. A test should confirm three things: that versionData.first is the version actually sent, that a successful response emits the CashbackState, and that a server error reaches the subscriber as ApiException.